The banner view no longer lines up with the SDK's shared link handling or its listener callbacks. It calls link helpers and callback methods by older names, so it falls out of step with the rest of the ad code. It should classify ad links the same way as everything else: app links such as intent: or market: count as ad clicks, and http or https links open in the browser. It should report failures and readiness through the same callbacks the other ad types use.

Right now the banner's content listener handles a link in `onUrlClicked`. If `BelvovikUtils.isIntentUrl` matches, it calls `trackClick` and `openIntentUrl`. Otherwise, if `isWebUrl` matches, it calls `openWebUrl`. Readiness arrives through `onContentReady`, and failures go out through `listener.onFailed`, both for a missing zone id and from the request listener's `onError`. The shared `BelvovikUtils` now exposes `isClickUrl`, `isExternalUrl`, `registerClick`, `openClickUrl` and `openUrl`. `isExternalUrl` means http or https. `isClickUrl` means any other non-null scheme. I'm switching the banner to those names rather than keeping thin wrappers around the old ones, so there is a single definition of what counts as a click. I'm doing the same for the callbacks: `onUrl`/`onReady` on the content listener and `onError` on the banner's listener. That probably mirrors the `onError` used by the base ad's load listener. I still need to check that `AdContentView.AdContentListener` and the banner listener interface declare exactly these names, and that any other implementers get renamed too.

For edge cases: a URL with no scheme matches neither helper, so it goes to whatever the method does after both branches, which isn't touched here. `registerClick` only stores the callback when it is non-null, but it still notifies any callback already registered for that instance. The missing-zone path keeps reporting `AdError2.weight`. What that name means is unclear, and I'm leaving the value as it is. Tests should pin down the following. An intent: or market: URL triggers the click registration and opens through `openClickUrl`. An https URL goes to `openUrl` and never counts a click. The missing zone id reaches `onError`. Content readiness is forwarded to `listener.onReady`.